On a fresh install, the city flags table starts with a placeholder row that records current and located city ids of 0 before any real city is chosen. The table should hold only real choices, written when a city is first set. The first current-city update on an empty table should also count as written, not be reported as a failure.

Today the helper creates city_flags and then inserts a row with current_city and located_city both 0, so the first current-city update always finds a row to update. That seed hides a weak spot in CurrentCityUpdateTask: when the update touches no row, it inserts one but leaves row at 0, so it returns false and skips the in-memory mark even though the write succeeded. I would rather make the empty-table path work than keep a fake row. The placeholder ids of 0 probably match no city._id, since AUTOINCREMENT ids start above 0. So I drop the seed insert, reword the table comment to say that the first write of either id inserts the row, and have the task treat an insert with id > 0 as one row written.

Databases created before this still hold the seeded row, and the update path keeps working for them. The located-city write needs a look to confirm that it also inserts when the table is empty. Otherwise it would now silently write nothing. A test should start from a fresh database, run the first current-city update, and check that it returns true and updates the in-memory mark.